Two methods in the user-info dynamic activity use opaque local variable names (str1, str2, str3, l2): the subscribe item's count-label binding and the static formatTimeAgo helper. In formatTimeAgo it is hard to tell which string is a format pattern and which is the returned text, and what the long holds. Maintainers want these locals given names that say what they hold, so the code is easier to review and less likely to be misread when edited later. Behaviour, output text and the method signature must stay exactly as they are.

The subscribe item binding builds the play/share line in a local called str1. It starts empty and is extended with two formatted resources, dymanic_subscribe_play_n and dymanic_subscribe_share_n. Each gets "0" when the count is null, blank, or parses to zero or less, and KasUtil.formatCount otherwise. The result goes into subscribeCountText if that view exists. Here the only problem is the name. I will call it countText, which says what it ends up holding, and leave the concat chain and conditions as they are.

formatTimeAgo is harder to read. l2 is the elapsed time, System.currentTimeMillis() minus lTime. str1, str2 and str3 are the minute, hour and day format strings from KasConfigManager.application. But str2 plays two roles: it starts as the hour pattern and also carries the result that every branch assigns and the method returns. That double use is the confusing part. Because the name says nothing, a reader easily assumes str2 is only the hour pattern and misses that it is the return value too.

I will rename l2 to elapsed, str1 to minuteFormat and str3 to dayFormat. For str2 I am choosing timeText, after its main job as the returned text. One alternative is to split it into a separate hourFormat and a result variable. That would be cleaner, but it changes more than a rename and adds a variable. For now I want a pure rename, so behaviour can be checked by inspection alone. Since timeText still holds the hour pattern until a branch runs, the hour branch formats timeText with itself. That works, because the pattern is read before the assignment. I will keep it that way and note it in review as a candidate for a later split. I also update the existing comment about a negative gap so it refers to elapsed and not l2.

The edge cases stay the same and should be kept in mind while I rename. Any elapsed up to and including 1000L * 60, including negative values for times slightly in the future, gives count 1 and the minute format. Up to 1000L * 60 * 60 it gives whole minutes, by integer division. Up to 1000L * 60 * 60 * 24 it gives whole hours, so 90 minutes shows 1 hour. Up to 1000L * 60 * 60 * 24 * 30 it gives days. The 1000L literal keeps the thirty-day arithmetic in long, which matters because the value is larger than Integer.MAX_VALUE. Beyond thirty days, a SimpleDateFormat with "yyyy-MM-dd" formats lTime in the device's default time zone. None of these comparisons or constants should change.

All of these are method locals, so nothing outside these two methods can refer to them. formatTimeAgo keeps its public static signature, so its callers need no change. The count variable already has a clear name and stays as it is.

A test of formatTimeAgo should pin the output at the boundaries: a slightly future time and exactly one minute (both "1" minute), just over one minute, exactly one hour, 90 minutes (1 hour), exactly 24 hours, thirty days, and just past thirty days (date string). Because the method reads the resource strings and the clock, the test needs a fixed time zone and a controlled or tolerant current time. For the count label, a test should check the "0" fallback for null, blank, non-numeric and non-positive values, and formatted values for positive ones. Running these before and after the rename should give identical strings.